The local OBB downloader service reports a successful download before the file has actually been flushed and closed. The game can therefore react to "completed" and try to open an expansion file that is still being written. Also, if anything goes wrong partway through (a network or disk error), the HTTP connection and the input and output streams are left open, which leaks file handles and connections. Completion should only be signalled once the OBB is fully written. The connection and both streams should always be released, whether the download succeeds or fails.

Right now `onHandleIntent` declares `urlConnection`, `input` and `output` as locals inside the try block. It sends `DOWNLOADING_COMPLETED` to the `ResultReceiver` right after the read loop logs the total. Only after that does it disconnect, flush and close the streams. Because the receiver is told "done" before `output.close()`, the file on disk may still be partial when the listener acts on it. When an `IOException` is thrown from `getInputStream`, `new FileOutputStream`, or anywhere in the copy loop, the catch only sends `DOWNLOADING_FAILED`. Whatever was opened so far stays open.

I'll hoist the three references out of the try and initialise them to null, so a finally block can see them. The completed signal moves to after the flush and the closes, so it only fires once the data is on disk. In finally, I close output then input, each guarded against null, and swallow any close exception, since the outcome has already been reported. Then I disconnect the connection if it exists. I could switch to try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the existing structure already closes on the happy path. A finally block keeps the change small.

Edge cases: on success the streams get closed twice and disconnect is called twice. Closing an already-closed stream or disconnecting twice should be harmless, so I leave the explicit closes in place. If `close()` on the happy path throws, we now report failure instead of a false success, which is correct. A test should pin down that `DOWNLOADING_COMPLETED` is sent only after the output file is closed, and that on an injected read failure `DOWNLOADING_FAILED` is sent and the streams and connection are released.